The add-image screen lacks the state it needs to track its own flow. It cannot tell whether the second photo has arrived or whether the photo picker is open. It also has nowhere to keep the saved, blended photo or to signal when saving has finished. Without that state, the screen cannot pick a photo, blend it, and pass the result on to the editor.

ImageFlipViewModel currently holds the flip state: isLoadingBitmap, the lastFlipMode guard and flipImage. It has nothing that describes where the add-image screen is in its flow. That screen needs to know that the second photo has loaded, that the picker is open, and that the blended result exists. I'm adding four MutableValues to this same model, all defaulting to false except the Bitmap: hasImage, pickerVisible, bitmap and isSaved. I'm not creating a separate view model because AddImageFragment already gets ImageFlipViewModel through viewModels(), and sharing it keeps sourceBitmap, resultBitmap and isLoadingBitmap in one place.

The save code refers to the model as AddImageViewModel, so I'm adding a typealias for that name instead of a second class. The picker's close path probably posts pickerVisible=false asynchronously, while the load path sets it directly, so observers must tolerate the late update. A test should check that all four values start false or empty, and that a save sets bitmap before isSaved, since the screen reacts to isSaved by reading bitmap.